The language-selection event handlers are hard to follow. The invoke parameter is a bare `p`, and the handler also keeps a local copy of `activity` that only shadows its field. I want these callbacks to read clearly, with descriptive names and no redundant aliasing, so future fixes in the download and recent-list logic are easier. Behaviour must not change.

LanguageEventHandler.invoke takes an `Object p`, then immediately copies `this.activity` into a final local of the same name before switching on `kind`. Kinds 0 and 2 cast `p` to Language and call saveLanguageSelection. Kind 1 calls downloadLanguage. The default case removes every matching entry from recentLanguages via LanguageMatchPredicate. The local alias adds nothing, since the field is already final and read directly. `p` says nothing about what arrives. I'll rename the parameter to `value` and drop the alias, so `activity` resolves to the field. Every branch keeps its null check with the "language" label and its same call.

The sibling callbacks have the same pattern and should get the same treatment in this pass, so the naming stays consistent. That covers LanguageCallback, LanguageMatchPredicate, LanguageLoadCallback and the flip listener. Tests should confirm each kind still calls the same activity method. They should also confirm that removal still clears all recent entries with a matching code, not just the first.